The sprite viewer only finds game data on Windows. All the loaders join the selected folder, the character's data directory and the file names with backslashes. On Linux or macOS a backslash is an ordinary filename character, not a separator. So opening the palette, sprite bank or animation files fails with FileNotFoundException, and no character loads. The standalone dump tool has the same problem when it reads palettes next to an input file and writes its PNGs to the output folder. Data loading and export should work on every platform the JVM runs on, not just Windows.

In the Aqua loader, the constructor builds every path with a String.format pattern of the form "%s\\%s\\%s_%02x_00.pal". The parts are the selected folder's absolute path, the character's data path (used twice, as directory and as file prefix) and the two-digit hex character number. The same separator is used for the optional "s" and "p" palettes, the .pil sprite bank and the act_%02x.ac9 animation file. On a non-Windows system everything after the selected folder is taken as one odd filename. The required opens throw FileNotFoundException, which is only reported, and the optional palettes silently fail their exists() check. The cause is the hard-coded separator. Other loaders and the sprite view use the same idiom, and several carry comments saying they assume Windows separators.

I'll switch the separator to a forward slash in every format string. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. The rest of the code keeps its string-formatting style, so the change stays minimal and consistent across loaders. Rewriting everything with new File(parent, child) or Paths.get would be cleaner but is a larger change. File.separator inside the format strings would only add noise for no real gain. In the other loaders (YATA, VG, XIII, XI), the comments that describe the backslash assumption become false and should be removed.

The same fix is needed in CVS2Loader, XIIILoader, XILoader, YATALoader and VGLoader, and in PS2SpriteView for the NGBC, 2K3, 2K2UM and MOTW paths, including the fixed BASE/FIRST.GRC and BASE/PAL_A_.BIN locations. The dump utility needs it for its output/ PNG names and for the _00.pal and s_00.pal siblings. One edge case I can't settle here is where getDataPath or getPalettePath values come from. The removed XIII comment says getDataPath itself uses backslashes. If the character tables embed backslashes, those tables need a look too, or paths will still break.

A test should point each loader at a temporary folder containing correctly named files, such as <data>/<data>_%02x_00.pal, the .pil and act_%02x.ac9. It should check that the loader opens them on a non-Windows runner. It should also check that the optional s and p palettes are picked up when present.